The player command interface between the native side and the web player uses method names with a stray "2" suffix, such as setViewable2, trigger2 and play2. These names are confusing to call and read. The commands should carry their plain names across the bridge interface, its implementation, all callers and the tests.

Today JsBridge declares most commands with a trailing "2": setViewable2, trigger2, setCues2, play2, pause2, seek2 and so on. A few, such as mute, setPauseAd, registerPlaylistItemCallback and makeBackgroundTransparent, already have plain names. JsPlayerBridge implements each command by evaluating a script whose JavaScript function name has no suffix, for example "setViewable(...)" or "play(true);". The suffix is therefore only a Java-side naming oddity. It has no counterpart in the page. I am renaming each suffixed method to the name of the script function it drives. skipAd2 is not declared in the interface, but it gets the same treatment so the class stays consistent. The script strings themselves stay the same.

Because this is a pure rename, every caller has to move with it. That includes VisibilityMonitor's setViewable call, the trigger, pause, play, setControls and setFullscreen calls in WebPlayerController, and the JWPlayerViewTest case that calls setCues, trigger and setViewable before handing a playlist item to the callback. Any other callers across the project still need a search. The existing test only needs its call sites updated. It should keep asserting the same recorded scripts, which shows behaviour is unchanged.